The SMS verification screen passes a bare 4005 as the request code when it opens the email app for support. The value should come from the project's shared request-code definitions, so that screens sending and receiving this result agree on one code and it cannot drift.

In SmsActivity, the showEmail observer calls SystemUtils.sendEmail with getActivity(), the literal 4005, and an uppercased country code. On the callback it shows PopupUtils.showAvailableEmailPopup. The bare number gives no hint what it means. It also has to match whatever code checks the activity result, and that code probably lives somewhere else. If anyone edits one side and not the other, the result is dropped quietly.

I'll use a shared REQUEST_CODE_AUTH from kr.co.dalrino.buddy.utils and import it here. Other screens likely repeat the same literal, so the shared constant is the better choice over a private one in this class. I still need to confirm the constant's value is 4005, or that every onActivityResult check moves with it. A test should check that sendEmail is called with REQUEST_CODE_AUTH and that the result handler accepts that code.